In the topic picker rows, the helper that each topic chip's view holder calls with the cloud's item space has a name that suggests it lays out visual spacing. It probably enlarges the area a tap can land on. Readers keep misjudging what binding does. The helper should have a name that says what it does to the tapped view. Picker behaviour must stay exactly the same.

When a topic row binds, the first three slots each get their topic via setTopicTag, are made visible, and then go through topicRowViewHolder.applyItemSpace, which is passed the text view and topicRowViewHolder.cloud.itemSpace. The magazine picker adapter makes the same call for its first three slots, and its comment says the fourth slot gets no item space. The name "apply item space" reads like padding or margins. The helper probably expands each chip's hit region by that amount, so the name misleads anyone looking for where row spacing is set. I am renaming it to expandTouchArea rather than changing what it does, because the behaviour itself is fine. The confusion is purely in the name. The nearby renames to shownTopicIds and shownMagazineIds are in the same spirit.

This is a mechanical rename. The declaration on the row view holder has to change along with every call site: the three here and the three in the magazine picker adapter. I still need to search for other callers so none is left pointing at the old name. Arguments, call order and the handling of the fourth slot stay as they are. A test should pin down that the touch region of each of the first three chips is the same as before the rename.